The share-verification dialog listener cannot reach the activity's handlers. It calls static helpers on the activity for sending an invite and for opening app settings, but the "open settings" logic exists only as an inline dialog callback and the invite sender is private. The listener should reach both handlers on the activity it holds, passing the recipient's name and phone through unchanged, so the SMS invite and settings dialogs behave the same either way.

Today the settings dialog's submit button gets an anonymous lambda. It dismisses the dialog first, so the dialog does not stay on screen if starting settings fails. It then builds an intent with an action and a package URI made from getPackageName() and starts it, swallowing any exception. Nothing outside the activity can run that code. sendInviteFromActivity(contactName, contactPhone) is private. The companion listener still calls static methods that take the activity as an argument, and it describes its arguments as phone and message, which does not match the name-then-phone order the activity expects. I'll pull the lambda body out into a package-private instance method that takes the Dialog. The builder will use a method reference to it, so the in-activity path and the listener share one implementation. I'll also drop the private modifier on sendInviteFromActivity. The listener then calls both directly on its activity field. That is probably the same package, which I still need to confirm. I prefer this to adding static wrappers, because the listener already holds the activity.

The dismiss-before-start order and the swallowed exception stay exactly as they are. A test should check that the submit callback dismisses the dialog and starts the settings intent carrying the package URI. It should check that onSendInviteClick passes the name and phone in that order. It should also check that an empty phone still produces the "need phone" toast and returns early.